In LogPrint, the network log method n and the point log method p each carry their own copy of the same show-or-skip logic. Either they print at INFO level, or they clear the one-shot tag. The two copies can drift apart when one is edited. Behaviour must stay exactly as it is today.

Right now n checks showNetWorkLog and p checks showPointLog. When the flag is true, each calls print with Log.INFO, the message and a null throwable. When the flag is false, each calls oneTag.remove(), so a tag set for this single call does not leak into the next log line. The two bodies match except for which flag they read. That is why they can drift: if someone fixes the tag-clearing in one and forgets the other, the two log kinds behave differently.

I'll move the shared branch into one private helper that takes the flag value and the message. Both n and p will pass their own field into it. I'm passing the boolean in rather than an enum or a key, because the caller already has the right field, and it keeps things minimal. The fields are read at call time, exactly as now, so toggling through isShowNetWorkLog still takes effect at once. A test should check three things for each method: with the flag on, the message comes out at INFO; with the flag off, nothing prints and oneTag is cleared, so the following log line has no stale tag.